The operating hours screen is being moved onto Hilt with the rest of the app. Its view model cannot be supplied by Hilt yet, and it no longer compiles against how the shared preference helper and the API call wrapper are now reached. The screen should get its view model through Hilt, as the announcement and account screens are being set up to, with the same behaviour: loading account information, loading custom playlists and saving operating hours, using the stored authorization key and account id.

OperatingHoursViewModel already has an @Inject constructor taking ApiRepository and PreferenceManager, but it is not marked for Hilt. So a fragment that is an @AndroidEntryPoint and asks for it the Hilt way probably cannot get it. The sibling view models, ManageAnnouncementsViewModel, UpdateAccountViewModel and AnnouncementSelectionViewModel, are getting @HiltViewModel together with the dagger.hilt.android.lifecycle import. I want this class to match them rather than keep a hand-written factory, which would split the screens across two injection styles.

The class also reads credentials through preferenceManager.pref in three places: the account information call, the custom playlist call and the operating hours update. The siblings now go through preferenceManager.getPref(), which suggests PreferenceManager is probably reached through an accessor method rather than a Kotlin property. I'll make the same switch in each place. I'll keep the getString defaults and the elvis fallbacks exactly as they are, so a missing key is still sent as an empty string, as the comment in the file says.

The update call currently uses repository.updateOperatingHours(...).callAPI(), an extension-style call. I'll change it to callAPI(...) taking the repository result as an argument. That probably means callAPI is now an ordinary function in scope here rather than an extension, and I still need to check where it is declared and that the result type is unchanged. The try/catch structure stays as it is. On success, updateAccountResponse is posted. On failure, one error Event is posted. The progress flag handling in that block also stays the same.

The class comment notes that setOperatingHoursForAPI edits the shared AccountConfiguration directly. I'm not touching that. Beyond this file, I need to check that every place that builds this view model goes through Hilt, and that the application and host activity are entry points. I also need to confirm PreferenceManager and ApiRepository are provided to the graph. A test should show that the view model resolves through Hilt. It should also show that the three calls pass the stored auth key and account id, with empty strings when the preferences are absent. Finally, it should check that a failed update posts an error Event and does not post updateAccountResponse.